The replace-item fragment no longer builds. Its product image loading calls methods that Picasso's public API does not have. Four of its overridden selection callbacks carry names that don't match the listener interface it implements. The listener classes also reach for the fragment's cached view lookup under a name the fragment doesn't offer. I want the fragment to compile and plug into its listeners again, with behaviour unchanged. Each path should still show the same image (either `image` or `attrImg`) with the placeholder, and should still clear the same selections.

Today the fragment loads the product image in several places with the same four steps. It gets a `Picasso` from `Picasso.with`, then calls `picasso.d(...)` to make a `RequestCreator`, then `request.a(R.drawable.image_placeholder)`, then `request.c(imageView, null)`. The meaning of those single-letter names is unclear, and they are not the library's public methods. The real calls for those three steps are `load`, `placeholder` and `into(ImageView, Callback)`. Against the real Picasso jar the file fails to compile at every one of these sites: `showSizeOptions`, the type fallback, the color, size, type and pattern handlers, and the block that fills in return/replace data.

The selection callbacks have the same kind of problem. The fragment marks `onColorSelected`, `onSizeSelected`, `onTypeSelected` and `onPatternSelected` with `@Override`. The interface it implements most likely declares `onIncrement`, `onDecrement`, `onRemove` and `onSelect` instead, so the annotations fail and the real callbacks go unimplemented. I'll rename the four methods so they match the interface and leave their bodies alone. That means the same clearing of `selectedItems` and `returnItems`, the same tag visibility changes, and the same image choice. Before I commit to the mapping I still need to check the interface to confirm which old name goes with which new one: color to increment, size to decrement, type to remove, pattern to select.

For the view lookup, the fragment already has `findCachedViewById`, and many lines in this file call it. The listener classes, though, call `_$_findCachedViewById` on the fragment. I could rename the existing method, but that would touch every internal caller for nothing. A small public method under the listeners' name that just delegates to `findCachedViewById` keeps a single cache and a single lookup path. `ReturnItemFragment` has the same gap, with its own lookup called `findCachedView`, and it needs the same kind of alias. The activities that go with these changes also need the same treatment for their accessors. For example, the delegate's `findViewById`, `getViewModelStore`, `setSupportActionBar` and the `ActionBar` setters replace the opaque short names there, and `PaymentMethodChangeListener` likewise moves to `getDelegate().findViewById`.

Some details have to survive exactly. Each branch deliberately shows a different field. `showSizeOptions` and the path taken when no item matches either fallback use `image`. The type fallback uses `attrImg`. The color handler's no-third-row branch uses `selectedItems.get(position).image`, while the pattern handler's uses `selectedItems.get(position).attrImg`. The return/replace block loads `products.get(selectedPosition).getImage()` through `getActivity()` and `getRootView().findViewById` rather than the cache. I won't touch any of that. `into` keeps the `null` callback, so nothing changes for success or failure handling. The placeholder stays `R.drawable.image_placeholder` everywhere.

I'm not pulling the repeated Picasso block into a helper. The call sites differ in their context object (`getContext()` versus `getActivity()`) and in how they find the target view. A shared helper would blur those differences inside a change whose aim is only to get the code building against the real APIs.

A test should check a few things. The fragment compiles against the real Picasso, and it satisfies the listener interface. Each of the four callbacks, when invoked, clears the same lists as before and hides the same tag views. Loading an image targets `R.id.product_img` with the expected `image` or `attrImg` value and the placeholder. The new delegating method returns the same `View` instance as `findCachedViewById` for a given id, so the listeners and the fragment share one cache.